The small video player screen is hard to read and maintain. ExoPlayer classes are written out with their full package names at every use, the resize mode and playback states are bare numbers explained only by comments, and the download task has misspelled or vague local names ("conexion", "lenghtOfFile", "folderTemp"). Some objects are also built and then never used. The screen should be tidied so the code reads clearly and uses the library's named constants, with playback, buffering, screen-on and download behaviour left exactly as it is now. The full-screen player gets the same cleanup.

Right now the player setup in VideoPlayerSmallActivity spells out every ExoPlayer type in full: the PlayerView field, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultExtractorsFactory, the controller VisibilityListener, the TrackGroupArray and TrackSelectionArray parameters of onTracksChanged, and everything inside buildDataSourceFactory. The resize mode is set with a literal 3. onPlayerStateChanged compares playbackState against 1, 2 and 4, and a comment has to explain what those numbers mean. None of this is wrong, but it is noisy, and a reader has to trust the comment to know what the numbers stand for.

The plan is to import the types once and refer to them by their simple names. I'll also swap the literals for the library's named constants: AspectRatioFrameLayout.RESIZE_MODE_FILL for the resize mode, and Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_ENDED for the states. These should map to the same values the code checks today, so behaviour does not change. Once the names say what they mean, the "1 = idle, 2 = buffering, 4 = ended" comment adds nothing and can go. I'll keep the comment about when the screen stays on, because it explains intent, not numbers.

There is also dead setup code. The first DefaultBandwidthMeter, built next to the track selector, is never passed anywhere. Further down, a second bandwidth meter is created, and a DefaultDataSourceFactory is built from it with Util.getUserAgent. That factory is then ignored, because ProgressiveMediaSource gets its data source from buildDataSourceFactory instead. I'll drop both unused objects and keep a single meter named bandwidthMeter for buildDataSourceFactory. With the first meter gone, reusing that name causes no duplicate declaration. Dropping the unused factory also removes the only Util call I know of, so the Util import can go. I still need to confirm that nothing else in the file uses Util before I delete it.

In the download task I'll rename conexion to connection, lenghtOfFile to lengthOfFile, and folderTemp to downloadFolder. That folder is not temporary: it is the VidiFeed folder the file is saved into. The logic stays exactly as it is: the length from the first connection, the stream from openStream, the mkdirs check, the canonical-path check that rejects names landing outside the folder, the full path stored in this.fileName, and the progress computed as total * 100 / lengthOfFile. I have to rename every use, including the canonical comparison and the this.fileName assignment. Otherwise the code either fails to compile or, worse, resolves to some other name in scope.

VideoPlayerFullActivity has the same inline fully qualified names, the same literal 3 with its own comment, and the same stray bandwidth meter (there also called bandwidthMeter). I'll give it the same treatment so the two players stay consistent, including the cast in findViewById, which becomes a plain PlayerView.

Since nothing should change at runtime, the checks are about behaviour staying the same. The code must compile with the new imports. A video should still fill the view the way it does now. The buffering spinner should show only while buffering. Keep-screen-on should turn off when the player is idle, ended, or paused. When playback ends, the player should seek back to the start and pause. On the download side, progress should still be reported, and a file name containing "/" or ".." should still be rejected, with the task marked as failed.